The search view method named showSearchType suggests it displays something on screen. In fact it only stores the search type, and the presenter constructor calls it before the view has a presenter. The name should say that it just records the type, so readers and implementers stop expecting UI work there.

Right now the SearchPresenter constructor calls view.showSearchType(searchType) immediately. attachView, which triggers setPresenter, runs only later through the members injector. HomeSearchFragment implements the method by assigning the field searchType and nothing else. A name starting with "show" implies rendering, which is misleading. It is also risky: an implementer who takes the name literally might touch views or the presenter at a point where setPresenter has not happened yet. Renaming it to setSearchType matches what the method does and what is safe to do at that point.

The interface method in SearchContract.View has to change along with the presenter's call and its Javadoc, the fragment's override, and the comment in SearchPresenter_Factory, which mentions the method by name. Any other View implementations or test fakes probably need the same rename, and I still need to check for them. Behaviour stays the same. A test should confirm that the view receives setSearchType before setPresenter.